When a popup's text includes an image entry, its middle comma-separated field is parsed as a bare number and compared against 17 and 24 to pick a column. Nothing says what those numbers mean, so anyone editing popup content or this code has to guess. The value is really a drawing anchor. The code should say so in its names and checks, and layout and drawing must stay exactly as they are now.

Right now the parser splits an image entry into a name, a middle field it calls imageType, and extra data. If imageType is 17 it sets imageIndex to 1, if it is 24 it sets imageIndex to 2, and any other value leaves it at 0. Paint multiplies that column by half the inner width to get x. The raw number is also passed as the fourth argument to the Rect. Those two numbers are Graphics anchor combinations: TOP | HCENTER is 16 + 1 = 17 and TOP | RIGHT is 16 + 8 = 24. So the field holds an anchor, and the column choice follows from its horizontal part. I'll rename the variable and its string to anchor and compare against the platform constants. I could add private constants of my own, but Graphics already gives these values a name, and using it makes the meaning plain in the code.

Since the constant expressions are equal to the old literals, behaviour doesn't change. TOP | LEFT (20), a bare zero, or any other value still lands in column 0, and Rect still gets the unchanged parsed value. I need to confirm this class imports Graphics. It probably does, because it paints, but I should check. The comment about the columns needs updating so it describes anchors instead of "types". A test should feed entries with 17, 24, 20 and some other number. It should check that the column is 1, 2, 0 and 0, and that Rect's fourth field keeps the raw value. That pins down that only the names changed.